Progress dialogs are built through two parallel helper classes, DialogUtils and DialogUtils2, which makes it unclear where dialog helpers belong. Consolidate so there is a single dialog utility that callers use for progress dialogs, with the same look and the same non-cancelable behavior where callers ask for it.

Right now AccountActivity.onLoginSuccess, ProgressAsyncTask.showDialog and AccountManagerActivity's progress handling all call DialogUtils2.createProgressDialog(messageResId, context), then call setCancelable(false) on the result. DialogUtils already holds another progress dialog helper that inflates dialog_progressbar. Keeping two classes invites drift, so I fold the message-based progress dialog into DialogUtils. It uses the TransparentDialog style and inflates toast_progress_text with the message set on toast_textview. A separate createProgressView helper does the inflation, so the view can be reused without a dialog.

The new helper sets the dialog cancelable by default. Every caller I'm touching explicitly calls setCancelable(false) afterwards, so their behavior does not change. Still, any remaining DialogUtils2 users need a look before that class can go away. The new overload takes (int, Context), so I should check it doesn't clash with the existing progress helper's signature. A test should confirm the dialog shows the given message text and that the login dialog can't be cancelled.